LanguageScene still builds against the old scene base-class API. It reads the stored list direction from the container's settings, registers overlay keys, creates the locale list items, tags them with ids, and reaches the host for preferences, all through accessors that the new base class in app.scene4 no longer offers under those names. Other scenes, such as PrivacyScene, DirectionalListScene and MainMenuScene, are moving to that base class now. LanguageScene has to move with them so the project compiles again, and it has to behave exactly as it does today: the same list direction, overlay keys, locale items and stored "LOCALE" preference.

Right now LanguageScene extends BaseGameScene from its own package. The constructor reads "listDirectionDefault" through container.getSettings() and registers overlayKeys with setKeys at slot 0. When it builds the list, it takes the custom layout from base.getEntry(selectedIndex), or from list.getSpecial() when nothing is selected. For each locale it creates a widget with createCustomWidget(86, ...), tags it with setId using the locale hash, and registers it through getSceneHost().getPlatform(). The handler turns anchor.getId() back into a locale and stores it under "LOCALE" via getSceneHost().getSettings().getPreferences().

The base class is moving to app.scene4.BaseGameScene, and its API has been renamed. Settings now come through getAttributes(), key registration goes through setSlotBuffer, widget creation uses createEffectWithArgs, ids are set with setNameHash, and the host is reached through getSceneSettings(). The fallback layout also becomes list.getSource(). I import the new base class and switch each call to its counterpart. The sibling scenes are doing the same, so a local shim that keeps the old names alive would only split the code. I keep the constants 86 and 1818324583 and the "LOCALE" key unchanged.

One thing I need to check: the handler still reads anchor.getId(), but the items are now tagged with setNameHash. I should confirm that getId returns the value setNameHash stores, otherwise the locale lookup breaks. Tests should check three things. The direction is read from the stored attribute. Each locale item carries its localeHash. Selecting an item writes the matching locale string under "LOCALE" and reports the event as handled.